Stock changes booked as transfers cannot be recorded in the monthly stock totals. Only adjustments and losses (quantity and amount) are tracked today. Transfer quantity and amount should be carried with each stock change and add up in the monthly figures, the way losses already do.

StockData carries a date, stock, adjustment figures and loss figures (brNum/brAmount) as doubles. Each has a getter and a fluent setter that returns this. The detail book reads those values and upserts them into StockNum, adding each one to the existing row on a duplicate key. There is no place to put a transfer quantity or amount, so a transfer can't be accumulated apart from the other kinds of change. I'll add ahNum and ahAmount, with a short comment like the one on the loss pair, plus getters and chaining setters that match the existing style. Callers can then keep building a StockData in one chained expression.

The insert in StockDetailBook has to grow by two columns and two placeholders, and the update clause needs AHNum_ and AHAmount_ summed the same way as BRNum_. The StockNum table probably needs those columns too, which is worth checking. Because the fields default to 0, callers that never set them add nothing. A test should book two transfer changes into the same month and part, then check that both totals add up while the loss and adjustment values stay the same.